Screens that use the Andes header can't show it as a transparent bar drawn over their own background. Today the toolbar always has an opaque colour, either the theme's default or the primary colour from a header colour config. Some screens, such as hero-image layouts, need the header to let their content show through, so integrators need a builder option to request a transparent header.

Right now the behaviour copies viewId, title and headerConfig out of AndesHeaderBuilder. When it configures the toolbar, if a headerConfig is present, it sets the background to the config's primary colour and the title to the config's title colour. After that it only toggles visibility. There is no way to say "no background colour at all". Making a colour config with a transparent primary colour would probably work, but it is awkward and mixes two separate concerns. So I'll put a plain public boolean on the builder, next to the existing `visible` flag and in the same public-field style. I'll copy it into a final field in the constructor. In the toolbar setup I'll check it after the headerConfig block, so transparency wins even when a config is also given. The title colour from the config is still applied, which is what we want, because a transparent header still needs readable text. The default is false, so current callers see no change.

A test should build the behaviour with transparent set and check that the toolbar's background colour is Color.TRANSPARENT. It should do this both with and without a headerConfig, and in the config case also check that the title colour still comes from the config. Other places that build or serialise this behaviour probably need a look, for example builders in other layers or any parcel and equality handling, so the new flag is carried through.